On the sign-up screen, tapping the button to get a verification code freezes the screen while the code request goes out, because the request runs on the tap itself. If the request fails, the user gets no message at all. And a second tap during the countdown shows "请勿多次点击" but leaves the button unusable. The button should respond at once, with the countdown running while the request is in flight. The server's answer, or a clear "验证码发送失败" on error, should then appear as a toast. A refused second tap should leave the button enabled.

Right now the get-code branch in the click handler starts the countdown timer and then calls WebApi.sosSendMessage directly on the click thread, which is the main thread. The screen blocks for as long as the request takes. The result handling follows inline: the button is re-enabled, and "该手机已经注册" cancels the timer, restores the phone field and sends message 20. The result is toasted and the clear button is disabled. In the catch block the two buttons are re-enabled, but nothing tells the user the send failed. In the else branch, reached while a countdown is running, only the "请勿多次点击" toast is shown. The button is never re-enabled there, presumably because the handler disables it earlier, so after a refused tap it stays dead.

I'll read the phone text into a final local on the main thread before leaving it, since the view shouldn't be touched from a worker. Then I'll run sosSendMessage on a plain new Thread. Every view update and toast goes back through runOnUiThread. That covers the button states, the timer cancel, the handler message and toastShow. I'm keeping the existing structure because the rest of this activity works with bare threads and runOnUiThread, so an executor or AsyncTask isn't worth it here. The timer cancel stays on the UI side along with the `time` resets, so those fields change on one thread, next to the handler that reads them. rst is still a field, assigned on the worker and read in the posted runnable. It's only read after the post, so that ordering holds.

For the failure path, I'll print the stack trace and post a runnable that re-enables both buttons and toasts "验证码发送失败". As before, the timer keeps running after a failure, so more taps still land in the "请勿多次点击" branch until the countdown ends. In that branch I'll re-enable bt_getyzm, but not the phone field, because the countdown keeps it fixed.

Tests can no longer assert the toast right after performClick, since the answer now arrives asynchronously. The sign-up test has to wait for "该手机已经注册" and "验证码已发送" to appear. It should also pin down that a second tap during the countdown toasts "请勿多次点击" and leaves bt_getyzm enabled. The personal-center avatar upload gets the same worker-thread treatment, which is worth checking alongside this.